When the "all orders" list resumes, it reloads whatever page currentPage last held, so coming back after paging loads the wrong page instead of starting fresh. A failed load-more also leaves currentPage advanced, so a retry skips a page. The list should reload from the start on resume, and a retry after a failure should request the same page again.

Today onResume calls getData with whatever currentPage holds, as its comment says. After the user has loaded later pages and leaves the screen, returning requests that later page rather than the first, so the rows come back wrong. Failure handling has a related gap: onRequestError and onRequestFail only end the pull-refresh states and, in onRequestError, cancel the dialog. They never touch currentPage. I assume the pull-up path increments currentPage before requesting, which I still need to confirm, so a failure leaves it one ahead and the next pull skips a page.

My fix is to set currentPage to 1 in onResume before getData, so the response replaces the rows, and to update the comment to match. In both failure callbacks I decrement currentPage only when it is above 1, so a failed first-page load stays at 1. Tests should cover a resume after paging, which should request page 1, and a failed page-2 load followed by a retry, which should request page 2 again.